The chat fragments' response handlers still switch on the status enum nested inside ChatCoreBaseResponse. The response status is now meant to be read through a standalone status type in the chatcorekit response package, so the nested form is out of step with the core kit's response model. The state handler, the pagination handler and the generic listing observer should all use the standalone status, so the UI layer stays consistent with that model and keeps compiling against it.

ChatMainWindowStateHandler receives a ChatCoreBaseResponse<Any> and branches on p1.status across LOADING, SUCCESS, ERROR and DISMISS. Every branch names ChatCoreBaseResponse.Status. The logic inside each branch is unchanged: restart-chat loading handling on SUCCESS, reading p1.error?.backendErrorResponse on ERROR, and calling listener?.onDismiss() on DISMISS. The only problem is that the branch labels refer to the nested type. The status type now lives at the package level in com.zomato.chatsdk.chatcorekit.network.response as ResponseStatus.

I am changing only the branch labels to ResponseStatus.* and adding that import. I am keeping the ChatCoreBaseResponse import because the handler still implements Function1<ChatCoreBaseResponse<Any>, Unit>. I am not adding a typealias or leaving the nested name in place for compatibility. Doing that would keep two names for the same status and hide call sites that still need moving. The when is exhaustive over the four values handled here. If the standalone type has any further values, the compiler will point them out, and I will check that.

The same rename applies to ChatMainWindowPaginationHandler and ChatGenericListingResponseObserver. Both also switch on status, and the observer's ERROR and SUCCESS paths stay as they are. Other users of the nested Status across the project probably need the same rename, so I should search for them. A test should feed each status into the state handler and check that the behaviour is the same as before, for example that DISMISS still triggers onDismiss.